When authorization headers are propagated onto an outgoing ClientRequest, a listed header can be written to the builder more than once. This happens when the header shows up more than once in the transaction's request headers, or when the builder already carries it. The goal is for each propagated header to be written at most once, so outgoing requests have no duplicate auth header values.

In the ClientRequest variant of propagateAuthzHeaders, the presence check for the plain-copy branch reads only the original request's headers through request.headers().containsKey(header). The write, however, goes to requestBuilder.header(...). Nothing the loop has already put on the builder is therefore checked. If the same header name arrives again, or the builder already holds it, requestBuilder.header adds another value instead of being skipped. The method's doc comment even records that an earlier write in the loop is not seen by later checks.

I want the plain copy to look at the builder's current headers as well. The builder's headers(Consumer) callback exposes the mutable header map, so inside it I check containsKey and add only when the header is absent. I keep the outer request check as it is. I leave the ORACLE_TMM_AUTHZ_TOKEN branch unchanged. The multi-value formatting stays the same: a single value, or values.toString() otherwise. I also rewrite the doc comment so it states the new rule. A test should build a request whose builder already has a listed header and confirm that the header still holds only one value after propagation. It should also confirm that a header missing from both the request and the builder is still added.